Code elsewhere uses operators through names the operator interface lacks: getColor, visible/editable, railway-undertaking. Their roles can't be changed after creation either. The interface should offer these names and let both role flags be set, so such callers compile and work.

Right now DescrizioneColorata exposes isGestoreInfrastruttura, isOperatoreFerroviario, the getColore/setColore pair and the description map. It has no setters for the two role flags. So GestoriCollection cannot build an operator by description and then apply the requested roles. The new creaNuovo overload in ElencoDescrizioni needs to do exactly that, so I add setGestoreInfrastruttura and setOperatoreFerroviario as abstract methods. Every implementation, probably CacheEntry at least, must then provide them. I still need to check which other classes implement the interface.

For the other names, I use default methods that delegate to the existing accessors instead of renaming anything. Implementations stay untouched, and one value never has two sources. getColor/setColor forward to getColore/setColore. isVisibile/setVisibile map to the infrastructure-manager flag, because infrastructure managers own arcs and localities. isModificabile/setModificabile and isImpresaFerroviaria map to the railway-undertaking flag, because those run trains. Tests should check each alias round-trips through its underlying flag, for example that setVisibile(true) makes isGestoreInfrastruttura true.